The list loaders and similar classes build their log messages and display text with long, explicit StringBuilder append chains. They are hard to read and review. The output text should stay exactly the same, but the code should be written in a readable form.

In StationListLoader, three strings are built through explicit StringBuilder chains: the "m_ref_stations" log of the category station count, the label for a disabled station (its name plus " (<=32kb)"), and the header text (categoryTitle plus ":"). The same pattern shows up in SelectedListLoader, FavoriteListLoader, the adapter, the click listener and the vote and search tasks. It adds no behaviour and only hides what each string is. I'll replace each chain with plain + concatenation. The compiler turns that into the same builder calls, so the output stays the same. That includes a null categoryTitle, which still gives "null:". I'm not adding a helper or a format method, because String.format could treat stray % characters differently.

Elsewhere, trailing append("") calls simply go away, and the one that only turns a timestamp into text becomes "" + value. I'll leave the order of the concatenated pieces as it is. Tests should check that the disabled-station label, the header and the vote URL text match their current output exactly.